Sending queued messages from the outbox fails in several ways. If a queued article has a plain-text part with no Content-Disposition header, posting stops with an exception. If the final line of that text has no trailing line break, the line is quietly left out of the posted article. If an article cannot be read or sent at all, nothing is reported, and the connection and files can be left open, the same as after a failed greeting or a server error while fetching. Failures should appear in the sending dialog with the server's name. Connections and files should always be released, so a bad message never stalls sending or loses text.

In the posting loop, a multipart article's plain-text parts are copied line by line into msg2BSent, but only when part.getDisposition().indexOf("inline") matches. getDisposition() returns null for a part that has no disposition header, so that call throws. A text part with no disposition is inline by convention, so I treat null the same as "inline". Composer has the same condition when it opens a message, so it needs the same fix. The line-splitting loop appends a substring only when it finds a line break, so any text after the last break is dropped. After the loop, I append whatever remains from idx1 to the end, with a newline, before the signature tag is added.

The catch for MessagingException around each article is empty, so a message that cannot be parsed just disappears, and its index entry is never finished. I want the error stored in errors under a "post" key for the server, so the transfer dialog shows it under that host, and I set cont to false so posting to that server stops there. I thought about skipping only the bad article and continuing. But the server-side state after a partial POST is unclear, so stopping this server is the safer option. The IOException path records the error but leaves the connection open, so it should call closeConnection(). Two other leaks follow the same pattern. The connect routine returns "Server not ready" without closing the socket. The group-processing catch returns without closing fs, and fs now needs to start as null so the compiler accepts the close. That close has to tolerate null or an already closed file, so I wrap it in its own try.

Tests should post a multipart article whose text part has no disposition and whose last line has no line break, then read it back and check that every line is there. They should also queue a multipart article with no parts, then check that the dialog shows an error under the host and that the outbox index marks the entry.